Null checks and long comparisons in this code go through several small local helper classes (Checks, NullChecks, RuntimeChecks) instead of the Kotlin runtime that the project already uses. This duplicates standard behaviour, makes it unclear which helper to use, and risks the copies drifting apart from the runtime in exception type or message. I want every such check, starting with the timestamp comparisons in KindComparator, to use the standard Kotlin runtime helpers. Sorting order, null-timestamp handling and the exceptions thrown for a null argument must stay exactly as they are now.

KindComparator has three branches that compare timestamped objects. These are the guarded kind 0 branch, an unguarded branch with the same rule for TimedItem, and case 15 for TimedRecord. Each one calls Checks.checkNotNull on the right-hand object under the name "o2". A null left timestamp returns -1 and a null right timestamp returns 1. Otherwise Checks.compareLongs is called with the right value first, which gives a descending order. In kind 0 all of this runs inside a try, so a failure there is handled by that branch's guard. In the other two branches it propagates to the caller.

The problem is not the logic but where the primitives come from. The same two operations are spread across Checks, NullChecks and RuntimeChecks in other classes, and the Kotlin runtime's Intrinsics already provides checkNotNull, checkNotNullParameter, areEqual, compareLongs and fail. I will import kotlin.jvm.internal.Intrinsics and call it directly, keeping the same argument order and names. I considered Long.compare and Objects.requireNonNull as alternatives. I am not using them because they could change the exception message, and switching everything to Intrinsics keeps this file consistent with the others. Before I switch, I still need to check that each local helper behaves like its Intrinsics counterpart, especially the exception type and message for a null "o2", and that compareLongs returns the same sign convention. If the helpers differ, the unguarded branches would surface different exceptions.

The same swap is needed in every other class using these helpers, including the equals methods, the constructor parameter checks, and RingBufferQueue's capacity failures. Once nothing references the local helper classes, they can probably be removed, but that needs a search first. Tests should pin down that the comparator orders by descending timestamp and returns -1 or 1 for a null left or right timestamp. They should also show that a null second argument throws a NullPointerException in the unguarded branches, and that kind 0 still handles the same failure through its guard.